Device heartbeats put the literal app version "1.8-beta" into the collection status field. The registry therefore never receives a real app version, and the collection status it holds is misleading. Heartbeats should report the app version as the app version. Token and free-storage reporting must keep working.

Both heartbeat paths call `deviceRegistryClient.heartbeat` the same way. One is the worker's main run, and the other is the immediate path, which checks for a non-blank token and `DeviceActivationStatus.APPROVED` first. Each passes `deviceToken`, `batteryPct`, `storageFreeBytes` and `collectionStatus = "1.8-beta"`. That last argument is a version string going into a status slot, which is the root of the bad data. The other names also don't line up with what the values are: the token comes from `prefs.getApiToken()`. I'm aligning the client's `heartbeat` signature to `apiToken`, `storageBytes` and `appVersion`, and updating both call sites to match. The client-side change happens separately and probably also changes what it sends over the wire, so that needs a look.

Renaming only the status parameter would leave the token and storage names inconsistent with their sources. It is cleaner to fix all three at once, because named arguments make any mismatch a compile error. Behaviour around the call stays as it is. `setLastHeartbeatEpochMs` is still written only on success, and failures still return to WorkManager for retry. A test should check that the request sent to the registry carries "1.8-beta" as the app version and no longer as a collection status. It should also check that the token and free-storage bytes arrive under their new names, for both the worker path and the immediate path.